Two problems in the custom video view. First, swiping to adjust brightness makes the screen jump instead of starting from the current system brightness, because the window has no brightness of its own until one is set. Second, the view's periodic handler work keeps running after the view leaves the screen, which wastes work and can touch a dead view. Brightness gestures should start from the real current level, and the periodic updates should run only while the view is attached.

In onBrightnessSlide I add the gesture percent straight to lpa.screenBrightness and then clamp it. A window's screenBrightness is negative when it just follows the system setting. So the first swipe starts from a negative number, and the result has nothing to do with what the user sees. I'll check for a value below zero and replace it with the system setting, read from Settings.System.SCREEN_BRIGHTNESS (default 255) and scaled by 255 into the 0–1 range, before adding the percent. That means importing android.provider.Settings. I only seed the value once, while it is still negative, so later swipes build on the value the gesture already set.

For the handler, I'll tie its lifetime to the window rather than relying on callers to stop it. In onAttachedToWindow I clear any pending message 0 and send a fresh one, so reattaching never queues duplicates. In onDetachedFromWindow I call removeCallbacksAndMessages(null) before super. I still need to check whether other code already starts message 0, because that would now be redundant. A test should check that the first swipe lands near the system level plus the delta, and that no messages stay queued after the view is detached.